Screens are moving off the shared base activity and fragment classes onto the plain AndroidX ones. Code that opened another screen by its class through the base type loses that shortcut. We need one shared way to open a screen by class that works from any activity.

ActivityNav is a final class of static helpers that already takes an Activity for its ad and loading work. HomeFeatureNavigator now holds an AppCompatActivity, and the fragments extend Fragment directly. Any caller that relied on a base-class method to open a screen by class probably needs a replacement. I still have to check which callers used such a method. Putting a static method here keeps those call sites short. It also avoids bringing a common superclass back just for one line. It needs only the Intent import.

I take an Activity rather than a Context, so startActivity runs from an activity and needs no new-task flag. The target is a raw Class, matching how callers pass activity classes today. The helper does no finishing or destroyed check. It only builds an explicit Intent and starts it. A test should confirm that the started intent's component is the target class and that it starts from the calling activity.